Across the app's activities and adapters, view lookups are still written with explicit casts, such as (TextView) findViewById(...), and the same on dialogs and inflated row views. The lookups now infer their result type from the variable they are assigned to, so these casts are redundant. They add noise, draw lint warnings, and make the many view-lookup blocks harder to read. I want them gone throughout the codebase, including the media-header picker screen, the message and question adapters, and the messages screen. Runtime behaviour must stay exactly the same.

The media-header picker activity, PickUpHeader, looks up its views in several places. There is the release path that detaches the player from the videoheader PlayerView, the image-or-video display method, the ExoPlayer listener callback that reads the duration and shows iconSeconds, the onCreate setup of the nonudity and safety text views, the two buttons on the chooser dialog, and showImageOrVideo, which assigns the imageChat field. Every one of these lookups carries a cast to the concrete view type. The sibling files do the same thing in their trophy dialogs and ViewHolder setup.

The casts were needed back when findViewById returned a plain View. The generic form, which returns a type T that extends View, now infers the type from the assignment target, so the cast does nothing. That holds for Activity.findViewById, View.findViewById and Dialog.findViewById. This is a pure cleanup. There is no bug to fix, only redundancy that lint keeps flagging.

I'm dropping only the cast and leaving the declared types as they are. Switching the locals to var or to View would lose the typed access, for example setPlayer on PlayerView and setTypeface on TextView. I'm also keeping the existing lookup pattern. Converting to view binding or caching the views in fields would be a much larger change with its own behaviour questions, such as when the fields become valid. Here I want something mechanical, and nothing more.

There are a few edge cases to watch. Inside the anonymous listener, the lookups of textView1 and iconS call the enclosing activity's findViewById, and inference still works there because the target is a declared local. The imageChat field assignment infers from the field's declared type, which should be ImageView, and I should confirm that before removing its cast. The rankDialog lookups rely on Dialog.findViewById being generic too, so that needs checking against the compile SDK. Casts that aren't on a view lookup stay, such as (ViewHolder) convertView.getTag() and the (String) cast on getText in the adapters, because getTag returns Object and the String cast is a separate matter. The null check on exoPlayerView and the iconS visibility toggles are untouched. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment, just without the explicit cast in the source.

The other activities and adapters in the project probably contain the same pattern, and they get the identical treatment so the codebase stays consistent. Anywhere the result feeds into an expression rather than a typed assignment, such as a chained call directly on the lookup, inference has no target type. In those places a cast or a typed local is still needed, and I'll have to look at each one rather than replacing blindly.

For verification, this compiles to the same checkcast at the call site, so behaviour should not move. The real check is a clean compile with the lint warning gone. A quick pass over the header picker confirms it: pick an image and a video, check that the duration label and seconds icon appear, and check that the chooser dialog buttons still respond. Opening the trophy dialogs from the messages and questions screens confirms the adapter side.